The font lookup in this FontCache no longer matches the font-import layer it depends on. The shared font cache and the glyph-stream accessor in that layer have been renamed. Until the lookup is updated, fonts cannot be found or stored through it. It should use the current names so text rendering keeps resolving and caching font data as before.

Right now the lookup turns the family name into a standard font name. It asks com.aspose.slides.internal.fontimport.FontDataCache.getInstance().findFont for a match by name, encoding and weight. After building the metrics it pulls the font bytes from getGlyphs().getStream(), seeking a FileStream back to 0 or casting to a memory stream. It then writes the bytes back through replaceFont and ignores any RuntimeException. The font-import side now exposes its singleton cache as fontimport.FontCache and the glyph accessor as openStream. So both cache calls and the stream call need to follow those names. Nothing else in the flow changes.

Because this class is itself called FontCache, I keep the fully qualified com.aspose.slides.internal.fontimport.FontCache at both call sites rather than importing it; an import would clash with the enclosing name. The name openStream suggests it may hand out a fresh stream on each call. Whether the caller should dispose that stream still needs a look. The cast path stays: a non-file stream must still be a memory stream or the cast throws. A test should resolve the same family twice and check two things: the second lookup finds the stored bytes, and a failed store does not break the first result.